In query mode the I/O table never appears in the command output. The take-offline prompt also prints whatever sits first in the command output list, and fails when that list is empty. Both should show the I/O table that was just built.

buildIOTable fills the IOtable field but never puts it into cmdOutput. printResults prints the I/O table in query mode only when cmdOutput holds it, so in query mode the table is silently missing. The take-offline prompt method has a related problem. It casts cmdOutput.firstElement() to HMCFormatTable. If cmdOutput is empty, that throws. If something else was added first, it prints, or fails to cast, the wrong object. Its own comment admits this fragile dependency.

I am making two small changes. buildIOTable will append IOtable to cmdOutput once the table is complete, so printResults finds it. The prompt method will read IOtable directly instead of depending on the list's order, so it only needs buildIOTable to have run first. I am not also making the prompt search cmdOutput for a table, because the field already holds the right object. Tests should check two things. First, query-mode output includes the I/O table rows. Second, the take-offline prompt prints the rows from IOtable even when cmdOutput holds other elements ahead of the table.